Every relaying observer in the internal package, including the delaying one, carries its own copy of the downstream and upstream fields and the onSubscribe handshake. The copies can drift apart. I want this common relay behaviour defined once and shared, so every operator subscribes, errors and disposes the same way.

Today DelayingObserver implements Observer and Disposable itself. It holds a final downstream and a mutable upstream. Its onSubscribe checks the new disposable with DisposableHelper2.validate, stores it and hands itself to the downstream. That is the same code MapObserver, ItemObserver, DebounceSubscriber, SerializedEventObserver and MaybeRelay each repeat. I am moving all of them onto one shared abstract base, parameterised by the downstream observer type. The base owns downstream, upstream and a done flag, plus onSubscribe, a first-error-wins onError, dispose and isDisposed. This file drops its fields and onSubscribe and passes downstream to the super constructor. delay and worker stay its own.

Putting this in a base class, not a static helper, also lets the Disposable methods come along, since every one of these classes simply delegates them to upstream. Two points in the rest of this class still need a look. If it declares its own done field, it would shadow the inherited one. Its onError and its dispose/isDisposed may conflict with or duplicate the base's. Its comment says errors go on at once, so its onError override should stay as it is. A test should pin down three things: onSubscribe passes this observer downstream exactly once, a second upstream is rejected, and dispose reaches the upstream.